The account dialog's fields and methods have misleading names. `token` holds the user's real name, `nickName` holds the ID number, `pending` means the account info has loaded, and there are stray suffixes such as `logout2` and `create2`. The names should say what the values mean so the code is easier to read and maintain.

Right now AccountDialog keeps the identity name in `token` and the ID number in `nickName`. AccountInfoCallback fills both from `identity.name` and `identity.identity`, and AccountSession fills them on status 3. The comments in those files have to explain the mismatch, which shows the names are wrong. `pending` is set to true in onSuccess, before parsing, and AccountBindClickListener uses it to decide whether to act on a click. So it really means "info loaded", which is nearly the opposite of what its name says. `smsDialog` holds a BindPhoneDialog. I'll rename these to `realName`, `idNumber`, `infoLoaded` and `bindPhoneDialog`, and drop the numeric suffixes so the methods become `logout` and `create`. KefuDialog gets the same cleanup for `show3` and `create5`. VerifyCallback's parameters `newUsername` and `newPassword` become `value` and `extra` to match how AccountSession uses them.

Behaviour stays the same. Every reader and writer of these fields has to move together, and that includes the listeners, the callback, the session and UserCentreTest. The old method names probably have other callers that still need a look. The existing test should keep pinning down the current behaviour under the new names. A failed request leaves `infoLoaded` unchanged. A successful one sets it true, and a 300 response also stores `realName` and `idNumber`.